Several jobs on the main screen are missing or untested. The app never fetches its online settings, so the learning-consultant switch can never turn the home's consult icon on. The home never learns whether the user's mini program is open, so "历年真题" always lists years and never hands off to WeChat. Downloads that pause when the network drops do not resume when it returns. We want these to work, and we want end-to-end tests from the launcher for them. The tests should also cover the me tab's head picture and the "my orders" page, so that regressions are caught.

Today the main screen test covers only the course and me tabs, as its class comment says. Other parts of the app leave gaps behind it. OnlineConfigAgent.updateOnlineConfig has an empty body, and its comment says there is no service to fetch from, so a setting like "learning_consultant" is only ever what the app sets locally. The main activity never gives QbankTransferHelper a provider, so the question bank has no answer for whether the applet is open. The activity also has no receiver for connectivity changes, so the download module is never told when the network comes back.

On the app side I'll close these gaps. On the test side I'll pin each one down through a full run from FromLauncher rather than by calling helpers directly. That way the wiring in the main activity is exercised too. When the activity starts, it sets a transfer provider whose applet flag comes from the user's mini program state. It requests that state when a logged-in user enters home. It calls updateOnlineConfig, which now posts to /online/config and stores each key/value row. It registers a network receiver that calls OfflineFrameHelper.downNetChange and unregisters it in onDestroy.

For the consult test I wait until OnlineConfig reports "1" for "learning_consultant", then pick the first sku. Then I check that iv_zixun was drawn from nqbank_sy_icon_kf. Waiting on the config value itself keeps the test free of timing guesses. For past papers I log in as user 501 and wait until the provider reports the applet open. Then I find the "历年真题" label by walking the view tree. The label's TextView probably isn't the click target, so I climb to the first ancestor that has a click listener. WeChat isn't installed under Robolectric, so the observable outcome is the toast "微信未安装,请先安装微信".

The download test adds a task for mock_7.pdf and reads its DownTaskEntity from DuiaDownData. It clears the active network and broadcasts CONNECTIVITY_ACTION, then waits for status 300. It then restores a connected wifi NetworkInfo, broadcasts again, and waits for status 400. I read these as paused and running again, though only the numbers matter to the assertion.

Two smaller jobs get tests too. The me tab's head should load the user's picture. Glide keeps its request under glide_custom_view_target_tag, and I read its "model" field through reflection and check that it ends in "/img/u501.png". Leaning on a private field is fragile, but it is the only place the requested model is visible. "My orders" should open PayWebActivity with urlType "46". I set ANDROID_ID first, because the order link probably needs a device id.

The other tests need adjusting as well. QbankModuleListsTest walked "历年真题" as user 501, whose mini program is now open, so that path moves to a new test for user 502, whose program is closed. The main activity now keeps counts in utilcode's SPUtils, whose cached map survives between tests. MockExamActivityTest therefore has to clear SP_UTILS_MAP in its setUp. The class comment here becomes "its tabs", since home is covered now.